The view binding classes look up their child views through `R.ViewIds.<name>`, for example in the account-chooser binding's `bind` method. Android's generated resource class exposes view IDs under `R.id`, so these references do not match it and the bindings probably fail to compile. Every binding's `bind` method should resolve its child view IDs through `R.id`, with its lookup and missing-view reporting otherwise unchanged, so the project builds and the bindings find their views.

In this binding, `bind` sets `id` to `R.ViewIds.accountRv`, `chooseDeviceRv`, `chooseDeviceTv`, `chooseTipDesc`, `chooseTipIv`, `chooseTipTitle` and `chooseTipTv` in turn. After each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. The `R.ViewIds` qualifier is the problem. The standard generated class nests view IDs under `id`, and I have found nothing in the project that defines a `ViewIds` class. So I plan to replace the qualifier with `R.id` and keep each identifier name exactly as written. Names like `tv_reload_htmlWebView` or `round_image_view1` don't follow from their fields, so renaming them would break the match with the layout. I will keep the structure of each `bind` as it is: the labeled block, the typed locals, and the single-lookup variants that throw inline. That way only the ID source moves.

The same qualifier appears in many other bindings, so I need to change every file. A project-wide search for `R.ViewIds` should come back empty afterward. I also still need to check that each referenced name exists as an ID in its layout. A good test inflates each layout and calls `bind`, checking that the fields come back non-null. It should also bind a root that lacks one child and confirm that the exception names that child's ID.